The TV-mirroring tests repeat themselves. One test logs in, accepts the disclaimer, picks the TV on the AI screen settings and leaves. It then reopens the screen to check that the TV still shows as connected. A second test performs that whole sequence again only to check that leaving the reopened screen does not disconnect. The two should become one test so the shared setup lives in one place.

The test just above ends with a second visit, `next`, to `AIScreenSettingActivity`. It checks that the TV's row has `isConnect` visible and its `toggleButton` checked. `leavingTheAiScreenAgainKeepsTheTvItMirrorsTo` then repeats the same steps. It logs in as 13800000117, sets the disclaimer pref, clears `KEY_AI_SCREEN`, waits for the row, expands it and toggles it, backs out and builds a fresh `next`. Only after all that does it call `next.onBackPressed()`, idle the main looper and assert that the latest toast is not "断开连接成功". The duplicated block costs a second server round trip, and it can drift from the first copy. I'm extending the earlier test rather than pulling the setup into a helper. Its final state is exactly the starting point the second test needs, so a helper would still leave two tests doing the same work.

The order matters. The row assertions must run before `next` is backed out, because leaving may change what the row shows. The back press and the toast assertion then follow at the end of the same test, with a short comment marking the new step. The test now pins down two things in sequence: the reopened screen shows the TV as connected and toggled on, and leaving that screen again does not report a disconnect. The other tests in the class probably need no change.